Some UI tests bypass real taps on dialog buttons and list rows. They call performClick or performItemClick directly, because bottom dialogs on the Robolectric host sit at the display's bottom edge and get laid out with zero width. That hides real layout and visibility problems. These tests should tap the way a user would, like the rest of the suite does.

Right now this interview-invitation test opens the time picker and takes ShadowDialog.getLatestDialog(). Then it calls performClick on tv_sure directly. The comment explains why: the picker's window lays its content out with no width here. The same workaround, with similar comments, appears in many other tests, for bottom dialogs, wheel pickers, region pickers and list items (via performItemClick). Those bypasses skip the touch path and hit-testing, so a button nobody can actually reach would still pass.

I'll make the harness lay these dialogs out on screen the way a device clamps them, presumably inside Screens.tap. Then every call site can use Screens.tap and drop the explanatory comment. For list rows, some sites need to wait until the child views exist before tapping a real child. The test should still confirm that the address text "深圳市南山区科技园路1号" shows up after confirming the picker, and that the invitation then sends.